In the today's-word screen, the button property is called favBtn, but its click handler works with the Arabic word, English word and translation text, probably to copy them. The name suggests a favourite toggle, which misleads anyone reading or changing this screen. The name should match what the button does.

The fragment declares favBtn as a nullable ImageView, binds it from R.id.favCheckboxBtn, and sets a safe click listener on it. That listener reads arabicWord, englishWord and transWord text, which looks like a copy action rather than a favourite toggle. The behaviour is fine. The name is the problem, and it makes the code harder to follow next to shareBtn and wordSpeaker. I'll rename the property to copyBtn at its declaration, its binding and its listener, and keep the type and nullability the same.

I'm deliberately leaving the view id favCheckboxBtn alone. Renaming it would mean touching the layout XML and any other code that uses that id, which is a larger change than clearing up this field. I still need to search the rest of the fragment, and any callers of the public property, for leftover favBtn uses. No behaviour should change, so a test only needs to confirm that tapping the button still runs the same handler.